The composable lambdas in the scan card and the other screens are still typed with the app's own opaque function interfaces (w7.f_2, w7.e_2, w7.c_2, w7.a_2). They should use Kotlin's standard function types instead, so the code reads clearly and interoperates with the Compose APIs directly.

ScanCard in ScanCardKt hands ButtonDefaults.clickableCard a three-argument content lambda, (scope, c, flags), cast to w7.f_2. Elsewhere the same interface is implemented by classes like HeaderLambda, CardLambda and CallbackContent through a method named f. These are the usual shapes of Kotlin's Function3, Function2, Function1 and Function0, just under unclear names. I am moving the whole codebase to the kotlin.jvm.functions types in one pass rather than keeping w7 as thin adapters, because an adapter layer would have to be kept in step with every call site.

In this file the change is small. I import Function3 and change the cast on the clickableCard content lambda. The lambda body still casts c to Composer and returns Unit, and it has the same arity. The risk is mostly in the other files. Implementors have to rename f and g to invoke, or they will no longer override anything. Casts like (w7.c_2) this.modifier become Function1. Whether clickableCard's parameter type already accepts Function3 still needs checking. A compile of every touched file, plus a smoke test that the card still renders and click-through works, should confirm the change.